When a version is invalidated, the view cache walks the list of views currently being built, and other threads can add or remove entries from that list at the same moment. This can throw ConcurrentModificationException or skip views. Invalidation should see a consistent list so that pending views are reliably marked for invalidation.

Two methods in ViewCache scan inProcessViewList_ with an iterator to find views of the version being invalidated. Each view they find goes into pendingViewInvalidationsSet_, so it can be discarded once its build finishes. The first scan has no lock at all. The second runs inside synchronized (viewCache), but that lock protects the cache map and probably not the in-process list. Build threads presumably add descriptors to inProcessViewList_ and remove them when done. An iteration that overlaps such a change can fail fast, or it can miss a view that ends up in the cache without being invalidated.

I'll wrap both iterations in synchronized (inProcessViewList_). Locking on the list itself matches the usual idiom for synchronized collections. I still need to check that every place that adds to or removes from inProcessViewList_ also locks on the list. I also need to watch the lock order against viewCache so the nested lock cannot deadlock. A test should run an invalidation while other threads add and remove in-process views, and expect no exception and every matching view recorded as pending.